When a highlight or annotation tag sits within 30 characters of the start or end of the page HTML, building its surrounding context throws StringIndexOutOfBoundsException and the page's data fails to process. Such tags should work and simply get shorter context.

In DataPresenter, each regex match yields an id, a type and content. The code then takes exactly 30 characters of HTML before the match and 30 after as context, using JSON.substring(matcher.start() - 30, ...) and JSON.substring(..., matcher.end() + 30). A match that starts fewer than 30 characters into the string gives a negative begin index. A match that ends within 30 characters of the end gives an end index past the length. Either one throws. Later code trims that context to the text outside neighbouring tags.

I want to clamp the indices, not skip or pad near-edge matches. Clamping means the begin is at least 0 and the end is at most JSON.length(), so the context just comes out shorter. The trimming that follows already handles strings of any length, so nothing else has to change. I also update the comment, which says "up to 30", to note the shorter context at the page's ends. A test should use a match at index 0 and a match ending at the last character, and assert no exception and the expected shortened context. It should also check that a match in the middle still gets the full 30 characters.